On the sign-up screen, failures in the email-availability check and in the sign-up request are swallowed silently, so users get no feedback when something goes wrong. Sign-up also goes ahead with an invalid email. Users should see the error message, and an invalid email should block submission.

Both error callbacks in SignUpVM, the one on the email-availability subscription and the one on the sign-up request, contain only the bare expression Rx.printDefault. It is referenced but never invoked, so the throwable is dropped without any log or user-visible feedback. Separately, the submit path checks phoneValidator.isValid and shows its error with DialogExt.showToast, but there is no matching check on emailValidator. An invalid email therefore slips through to the request.

I'll replace each of those error callbacks with a toast of it.message, falling back to it.toString() when the message is null. The email-check callback also prints the stack trace for debugging. Reusing DialogExt.showToast with the application context matches how the validators already report problems. One concern remains: postValue is used in the success path because the callback thread isn't fixed, so I still need to confirm that showToast is called on the main thread or posts there itself. For the email check, I'll copy the phone check, with an early return right after it, using emailValidator.error.value!!. That relies on error being set whenever isValid is false. Tests should confirm that an invalid email stops submission with its error toast, and that a failing observable in either flow shows its message.